The content web view misjudges and mishandles some addresses. A link to another site stays inside the app whenever "lorvenix" or "dailyrx" appears anywhere in its address, for example in a query parameter. It should open in the external browser. Also, an address containing a quote, or a page title containing a backslash, breaks the script events the app receives, so page URLs and names arrive garbled or are lost.

Today the override handler decides a link is internal if the raw url string contains "lorvenix" or "dailyrx". That matches too much: a third-party address carrying one of those words in its path or query stays in the web view. I want to decide on the host alone. I'll parse it with Uri.parse(url).getHost() and accept only lorvenix.com or dailyrx.com, or a subdomain of either, using one anchored pattern. A null host, such as a scheme with no authority, goes to the external browser. Other domains that merely contain those words now count as external too.

The second problem is how strings get into injected JavaScript. The shouldStartLoad event formats the url into a single-quoted literal with no escaping, so an apostrophe ends the string early. onPageFinished passes loadFinishedURl the same way, and its title escaping skips backslashes, so a title containing a backslash before a quote breaks the string. I'll escape backslashes first and then quotes, because the reverse order doubles the backslashes added for quotes. The caas.lorvenix.com check should keep the raw url. Tests should cover an off-site url with "lorvenix" in its query opening a browser, and an apostrophe url plus a backslash-and-quote title coming through correctly escaped.